The coming-soon footer in the grid still pulls its padding helper, composer implementation and footer body from old locations. Those locations no longer match where the rest of the screen code now lives. It should use the current shared components, so the footer builds together with the neighbouring grid items. What it renders and what it reports to analytics should stay the same.

Right now ComingSoonFooter imports PaddingKt from androidx.compose.foundation.layout and ComposerImpl from androidx.compose.runtime. It renders through ComingSoonContentKt.ComingSoonContent, passing the padding modifier, title, description, the optional connectWithUs value, the tracker and source, the composer, the mask 229382 and 0. The sibling grid items are moving to app.compose.PaddingKt and runtime.ComposerImpl, so this file needs to follow them. Otherwise it ends up out of step with the other lambdas in the grid.

The shared card I want is AppConfig.bottomNotesCard in app.ui.components3. Its parameter types differ from the composable it replaces, so I cast padding to uibase.Modifier2 and composer to runtime.Composer. Both casts should hold, but I still need to check that the padding result really is a Modifier2 at runtime. I keep the argument order, the 229382 change-flag mask and the trailing 0 exactly as they are, and the trace end stays where it is. connectWithUs can still be null, so a test should render the footer both with and without it. It should also check that the tracker and source still reach the card.